Several preference-writing suspend lambdas, including the one that stores the title-optimizer flag, cast their receiver to a coroutine-scope type even though they are handed mutable DataStore preferences. The cast type should match what the object really is, so these edits type-check and are readable as preference edits.

In BooleanEmitCoroutine, invokeSuspend casts this.collector to CoroutineScope3. It rethrows a failed result through UiHelpers.throwIfFailure and then calls set with AppSupport.titleOptimizerEnabledKey and this.enabled. The receiver of an edit block like this is the mutable preferences object, not a coroutine scope, so the CoroutineScope3 type in the cast is probably just a misleading name for it. The fix is to import androidx.datastore.preferences.core.MutablePreferences and cast to that. I am keeping the variable name and the order of the failure check and the write unchanged. Wrapping or adapting the scope type instead would only hide the mismatch.

The same cast occurs across the codebase, so I am changing each place together. That covers IntEmitCoroutine, the teasers, muted, fill-screen and setting-key writers, CountStatsJob, and the BackendStateStore calls in RouteConfigurator and RecordingQueryTask. A test should run the lambda against a real MutablePreferences and check two things. First, the boolean lands under the title-optimizer key. Second, a failed result writes nothing.